The moderation parameter views read their custom XML attributes by hard-coded positions in the TypedArray. If the attrs declarations are reordered or a new attribute is added, the views quietly pick up the wrong values. The attribute reads should follow the declared attributes by name, whatever their order.

Right now ModModerationParamInput reads locales visibility with tArray.getBoolean(2, false), the hint with getString(0), and the line count with getInt(1, 1). A comment records which index means what. Those numbers only hold as long as the styleable keeps its current attribute order, which is probably alphabetical. Adding or renaming an attribute could shift them without any compile error. The same pattern appears in ModModerationParamRow, which reads index 0 for required, and in ModModerationParamHeader, which uses 0 for description and 1 for title, including the getResourceId call on the title.

I'll use the generated R.styleable constants: ModModerationParamInput_paramLocales, _paramHint and _paramLines, plus the matching ones for Row and Header. With those, the compiler ties each read to an attribute name, and the index comments can go. Default values stay as they are. A test should inflate each view with every attribute set and check that hint, lines, locale visibility, required, title and description land on the right fields.